The authentication screens handle photo results by switching on bare request codes 0 and 1. These numbers have to match whatever codes the photo selection dialog launches the camera and gallery with. Tie the activities to the dialog's own definitions so the two sides cannot drift apart unnoticed.

In onActivityResult the activity switches on requestCode. The literal 0 is the camera branch. That branch acts only when resultCode is RESULT_OK and then reads the captured image. The literal 1 is the gallery branch, which checks only that data and data.getData() are non-null. Both literals silently assume the request codes PhotoSelectDialog uses when it starts the camera and gallery intents. If the dialog ever changes those numbers, the branches stop matching. Results would then fall through and do nothing, with no compile error. I want named constants REQUEST_CAMERA and REQUEST_GALLERY exposed on PhotoSelectDialog and used in both switches. I am not adding local constants in each activity, because that would just copy the magic numbers. The dialog probably needs to start its intents with these same constants, and that still needs a look.

HospitalAuthenticationActivity has the same 0/1 switch and gets the same swap. Branch bodies stay as they are, including the asymmetric resultCode handling. The constants must keep the values 0 and 1 so behaviour is unchanged. A test should pin that a camera result with RESULT_OK and a gallery result with a data URI each reach their branch.